The journey model does not match what the HCI backend actually sends. Service days for a journey come back as structured objects, but the model holds them as plain strings, so that information is lost or fails to map. Several journey fields are not modelled at all: the last passed stop (planned and realtime), progress values, change duration and ratings, a duration string and a reachability flag. The cancellation flag's accessor also does not follow the usual bean style for a boxed Boolean. The journey model should carry all of this so callers can read operation days, progress and reachability.

Today `HCIJourney` keeps `sDaysL` as a `List<String>`, with a getter and setter of the same type. The backend returns service-day entries as objects, the same shape that the connection model now holds in its single `sDays` field. A list of strings cannot hold them properly. The helper that turns service days into operation days takes an `HCIServiceDays`, so I am changing the field, its getter and its setter to `List<HCIServiceDays>`. I keep the empty `ArrayList` default so that callers still never see null when the field is absent.

The cancellation flag is a boxed `Boolean` exposed through `isCncl()`. Standard bean introspection accepts the `is` prefix only for primitive `boolean`. A reflective mapper therefore probably does not treat `isCncl()` as a getter, so the value cannot be read that way. I am renaming it to `getIsCncl()`, which matches `getIsAlt` and `getIsRchbl` elsewhere in the model. I considered switching the field to a primitive instead. I rejected that because the model uses wrapper types throughout, and changing it would make this field the odd one out. Everything that calls `isCncl()` or `getSDaysL()` expecting strings has to be updated; I still need to search the project for those call sites.

Next I am adding the missing journey fields, each with a plain getter and setter: `lPassSt` and `lPassStRT` as `HCIJourneyStop`, the Integers `proc`, `procRT`, `chgDurR`, `chRatingRT` and `chRatingSoll`, `durS` as a String, and `isRchbl` as a Boolean. The defaults matter, because a response that omits a field should still leave a sensible value. So `proc` starts at 0 and `procRT` at -1, which probably means "no realtime progress known". `chgDurR` and both ratings start at 0, `isRchbl` starts as true, and the stop fields and `durS` stay null. The Boolean getter `getIsRchbl` also uses the `getIsX` form so the naming stays consistent.

A test should deserialize a journey whose `sDaysL` contains objects and check that they arrive as `HCIServiceDays` with their contents intact. It should also deserialize a journey that omits every new field and assert the defaults: 0 for `proc`, -1 for `procRT`, 0 for `chgDurR` and both ratings, true for `isRchbl`, null for the last-passed stops, and an empty list for `sDaysL`. Finally, it should check that the cancellation flag is read and written through `getIsCncl` and its setter.